The public and personal message screens still call the message-info read endpoints over plain HTTP. Those requests should go over HTTPS, matching how the rest of the app's API traffic is expected to travel, so message reads keep working when cleartext is refused.

In PublicMsgDataShowActivity, two request methods build a params map with a "param" JSON string and a "sign" value. They pass it to VolleyManager.requestVolley with a hard-coded http:// URL, one ending in readpublicmsg and one in readpersonalmsg. Both use method code 1, checkbacklistener, and C.errorListener. The scheme is the only problem. The URLs are literals, not built from a shared base, so each one has to be switched to https:// by hand. The path, parameters, signing and listeners stay exactly as they are.

I could pull the host into a shared constant, but the other call sites probably use literals too. Keeping this a scheme-only edit stays consistent with them and keeps the change small. Other activities likely hold similar http:// literals and still need a look. The server has to serve these paths over TLS with a certificate the device trusts. A check should confirm both reads go out over HTTPS and still reach checkbacklistener with the same response as before.